The lambda dispatcher should build against the standard androidx Compose runtime API. Its composable branch currently depends on a content lambda type with the unclear name `androidx.compose.runtime.internal.a` and on a `shouldExecute` helper on the composer. The aim is for it to use the runtime's own types and skipping checks, consistent with the other Compose code being moved the same way.

In kind 4 of `ComposeLambdaDispatcher`, `target` is cast to `androidx.compose.runtime.internal.a`. `obj3` becomes the `Composer`, which is then cast to `ComposerImpl`. The decision to skip goes through `composerImpl.shouldExecute(intValue & 1, z)`. When that returns false, the branch calls `skipToGroupEnd` and returns `Unit.INSTANCE`. I plan to cast `target` to `ComposableLambdaImpl` and to import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. The skip check becomes the runtime's public `getSkipping()`: the body runs when `z` is true or the composer is not skipping. That matches how I am rewriting the sibling renderers, for example `ColumnLayoutRenderer`, so the check reads the same everywhere.

One difference needs care. The `intValue & 1` force bit no longer feeds the check, so I should confirm that `z` and the composer's skipping state cover forced recomposition. I also need to check that every caller that builds this dispatcher with kind 4 passes a `ComposableLambdaImpl`, or the cast fails at runtime. A test should pin two cases: when `z` is false and the composer is skipping, the branch ends the group and returns `Unit.INSTANCE`; when `z` is true, the content runs.